The screen class keeps three private lists that record every created component, event handler and global definition. Nothing seems to read them back, so they only cost memory and make readers think they matter. The work of defining a global is also split: the helper that defines it computes and binds the value, while the screen's own method only records it. Component creation queues the designer-property thunks in the creation helper, not in the screen. `YailProcedure` carries a factory and a getter that add nothing. I want this trimmed so each step lives in one place and behaves the same.

Right now `addToEvents`, `addToComponents` and `addToGlobalVars` each append an `Object[]` to one of three private lists: `events`, `components`, `globalVars`. As far as I can tell nothing in the class iterates them afterwards, but I still need to search the project to confirm nothing reads them before I drop them. `addToEvents` also calls `registerEventHandler`, and that call is the part that does the work, so it stays. `addToComponents` only records a tuple. The creation helper then loops over the same thunks and calls `addToFormDoAfterCreation` on each. `lambda460` computes the global's value itself: for a "g$" name it applies the initializer with `apply0`, otherwise it binds the initializer. It binds the result with `addToGlobalVarEnvironment`, then calls `addToGlobalVars` just to record it.

I'll put the behaviour where the method names say it belongs. `addToComponents` will append the thunks straight to `formDoAfterCreation`, and the loop in the creation helper goes away. `addToGlobalVars` will do the g$/p$ split and the environment binding, so it now has to declare `throws Throwable` because `apply0` can throw. `lambda460` already throws `Throwable`, so it can just call it. `lambda460` still has to return the value, so it reads it back with `lookupInGlobalVarEnvironment`. I could have `addToGlobalVars` return the value, but keeping it void matches the other add methods, and the lookup is cheap.

There are a few things to check. `thunks` comes in as `Object`, and the old loop only needed it to be iterable. Casting it to `List<?>` assumes the caller always passes a list, so I need to confirm that. I also need to confirm that `addToFormDoAfterCreation` only appends. If it does anything more, calling `addAll` directly would skip that. The read-back in `lambda460` must give back exactly what was just bound, including a null from an initializer, which depends on how the lookup treats a missing key versus a null value. The new `throws Throwable` on `addToGlobalVars` means any other caller needs a look.

In `YailProcedure`, `create` only wraps the constructor, and `getProcedure` appears unused, so both go. The two call sites here, `callback` and the `YailProcedure` branch of the type coercion, switch to `new YailProcedure(...)`. I need to make sure the constructor is visible from this class, and that nothing else in the project still calls `create` or `getProcedure`.

Tests should pin behaviour rather than structure. A "g$" global should be bound to its initializer's result, and defining it should return that result. A "p$" global should be bound to the procedure itself. Designer-property thunks should still run once after every component exists, in creation order. Event handlers should still register. A callback, and a procedure coerced to `YailProcedure`, should still wrap and invoke the same underlying procedure.